On the OTP screen, tapping sign-in with an empty or non-numeric code crashes the app, because the entry is parsed straight into a number. Instead, the user should see a short message saying the code is invalid, and no validation request should be sent.

Right now `onClick` for `buttonSignIn` builds a `BasicHttpBinding_SDSLoginServices` client and passes `Integer.valueOf(edittextCode.getText().toString())` inline into `ValidateOTPAsync`. When the field is empty, holds letters, or holds a value too large for an int, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it inside the click handler, so the activity crashes. I'll parse the code first, inside a try/catch. On failure I'll show a long Toast with a new `R.string.invalid_otp` resource using `accountActivity` as the context, then return before any client or `CallContext` is created.

I'm catching the exception rather than pre-validating with a regex or restricting input. Catching also treats overflow and leading whitespace as invalid, since `valueOf` rejects both, and it keeps the change small. I still need to add the `invalid_otp` string to the resources. A test should check that empty, alphabetic and overlong inputs show the toast and never call `ValidateOTPAsync`, and that a valid numeric code is passed through unchanged.